The pause path in the video double-tap gesture handler, like a few other spots, has casts that do nothing: the video object and the position are cast before being reported. They add lint noise and hide the real types. We want them gone, with reporting behaviour unchanged.

On pause, the listener reads the current position, narrows it to int, and reports it twice. reportContinuePlay gets `(Video) videoView.video` and `(long) position`. The next call, reportPlayStop, passes the same `videoView.video` and `position` with no casts. That suggests the field's type already fits and the casts are leftovers. I drop both casts. Once the Video cast is gone, the Video import probably becomes unused, but I still need to check nothing else in the file uses it before removing it. The int narrowing on getCurrentPosition stays, since that is real behaviour and its comment still applies. The same kind of cleanup applies to the ImageView cast in the page view factory and the Channel cast in the list adapter.

The risk is in removing `(long)`. If reportContinuePlay is overloaded with both int and long versions, dropping the cast would switch which overload is called. So I need to check its signature first. If it only takes a long, int widens implicitly and nothing changes. A test should show that the same video and the same position value still reach both analytics calls on pause, and that the file builds cleanly with no unused-import warning.